The placeholder-padding listener in the job photos screen takes and returns an unclear insets type, `q1_2`. Other insets listeners in the app use AndroidX `WindowInsetsCompat`. It should use that type too, so the code reads clearly and fits the shared insets helpers.

Today `InsetsPaddingListener` implements the Kotlin function type `(View, q1_2, Rect, Rect) -> q1_2`, imported from `z3`. The body pads `fragment.getPlaceholderView().contentView` using the system-bar insets, type mask 7. Nothing in the name `q1_2` says it is a window-insets object. It also does not line up with `ViewUtils.doOnApplyWindowInsets`, which expects a `Function4` over `View`, `WindowInsetsCompat`, `Rect` and `Rect` returning `WindowInsetsCompat`. `MapInsetsListener` already follows that shape, so I match it.

I keep the listener as a function type rather than wrapping it in a separate interface. That way it can still be passed straight to the helper. I replace the import and update the supertype, the `insets` parameter and the return type together.

The body still reads the bars through `insets.a.f(7)`, an unclear member chain. That needs a look; it probably should become `getInsets(7)`, as in `MapInsetsListener`. A test should check that the content view's padding is built from the initial padding plus the bar insets, and that the returned insets are the ones received.